The report submission flow for sale and rent reports takes a parameter called `purpose` in the second-to-last position, just before `surveyTime`. That name does not match the value it carries, which is the survey type. Anyone reading the contract, model or presenter can easily misread it, or pass the wrong value into a long run of string arguments. The parameter should be named for what it holds, consistently across the contract, model and presenter, for both `reportCommit` and `rentReportCommit`. What gets sent to the server must not change.

Today `CommunityReportModel.reportCommit` and `rentReportCommit` take twenty-two strings and hand them straight, in order, to the matching `HouseService` methods. The second-to-last one is called `purpose`. It sits right next to `surveyTime`, and the value travelling in that slot is a survey type. The contract's `Model` interface and `CommunityReportPresenter` use the same misleading name. All three layers call each other positionally, so the name has never affected behaviour. It only hurts the readability of a signature that is already hard to read.

I'll rename the parameter to `surveyType` in the interface, the model implementation and the presenter together, so every layer describes the slot the same way. I considered leaving the name and adding a comment, or adding a separate argument and dropping the old one. A comment doesn't stop the next reader from trusting the name. A new argument would change the arity for no reason. Because Java binds arguments by position, the rename can't change what reaches `HouseService`. The form or query key sent over the wire is decided by the annotations on `HouseService`, not by these names. I still need to look at `HouseService` to confirm its own parameter naming matches, and possibly align it.

View code that calls the presenter is positional too, so it keeps compiling. I should still check that each call site really passes a survey type in that position and not some other "purpose" value. `surveyType` and `surveyTime` are both strings and sit side by side, so a swap there would compile silently. A test should stub `HouseService` and assert that the value given in the `surveyType` slot arrives at the service in the same position, next to `surveyTime`, for both sale and rent reports. That confirms the outgoing request is unchanged.